The IM bridge object that answers Flutter's session and message calls is typed against short, unclear names (l_2, k_2, l_2.d_2, with members a, b, c) and imports the account object from a bare account package. This makes the bridge hard to read and hard to check against the Flutter channel API, and it probably doesn't line up with the real embedding. The bridge should be written against Flutter's MethodChannel, MethodCall and MethodChannel.Result, and should use the shared account object at app.account.AppInfo. Every method must behave exactly as it does now.

Today each public handler in IMBase, from readSessionItem through setShowViolatingFlag, takes three parameters typed l_2, k_2 and l_2.d_2. It reads its arguments with call.b cast to a map. It replies with result.a(...) and sends events back to Dart with channel.c(name, map). The private helpers onSessionsCallback and onSessionsGotErrorCallback use the same types. The names are unclear, but how they are used tells me what they are: the call's arguments, the success reply, and the method invocation on the channel. The OneKeyPlugin handler is being moved to the same Flutter types, with call.a becoming the method name and result.c becoming notImplemented. So this bridge should use MethodCall.arguments, MethodChannel.Result.success and MethodChannel.invokeMethod.

The fix is a rename in meaning only. I will type each handler as (MethodChannel, MethodCall, MethodChannel.Result) and replace call.b with call.arguments, result.a with result.success, and channel.c with channel.invokeMethod. I will also import the two Flutter types. One alternative would be to keep the opaque types and add thin adapter wrappers around them. I won't do that, because it keeps the confusing layer and still leaves the signatures out of step with whatever dispatcher passes the real Flutter objects in. The AppInfo import moves from account.AppInfo to app.account.AppInfo. That object now holds the user id, token, mac and the initialized flag, and ChatMessage is being pointed at it too, so all account reads go through one place. Where IMBase reads AppInfo, I still need to check that the members it uses (probably the user id) exist on the new object under the same names.

Behaviour has to stay the same, including the odd parts. The unchecked casts stay as they are. For example, cb_handler as Int still throws when it is missing, and resendMessage still expects local_id as a Long. getSessionItem still replies success(0) before it sends onSessionItemGot, which can carry a null session. onSessionsGotErrorCallback still replies success(0) and signals failure only through the event name. setShowViolatingFlag keeps its safe cast, so a non-map argument still answers a map with success set to false. sendImageMessage still returns without replying when message is null or not a map. Call order matters in a few places. sendMessage sends onMessageSaved before onMessageSent and calls success(0) after the sent event, and resendMessage also calls success(0) after its event. I will keep all of these orderings.

The comment in onSessionsGotErrorCallback names result.a(0). I will update it to result.success(0) so the prose matches the code. The Chinese doc comments need no change.

Outside this file, whatever routes channel calls into these IMBase functions has to pass the Flutter types. That is probably the plugin's onMethodCall dispatcher, and I need to check it. Any other class still importing account.AppInfo or common.AppInfo needs the same import switch. The app.account.AppInfo object is new in this change, so any old definitions it replaces should be reviewed. invokeMethod is expected to run on the platform thread, and the callbacks from MsgSessionManager and the send paths may not be. That was already true under the old names, but it still needs a look.

A test should use a fake MethodChannel and a recording Result. It should check that getMessages replies success(0) and then invokes "service_cb:onMessagesGot" with the same cb_handler. It should check that the sendMessage path sends onMessageSaved, then onMessageSent, then success(0), all with the same local_id. It should check that setShowViolatingFlag with non-map arguments answers a map with success set to false. Finally, it should check that the sessions error path still replies success(0) and sends "service_cb:onSessionsGotError".